VisitPlanEntity does not survive being passed through a Parcel intact. The month value is lost, and the class has no public creator, so it probably cannot be read back from a Bundle or Intent at all. Also, the copy method drops the employee codes. Parceled and copied entities should keep all their fields.

At present the Parcel constructor reads fields down to eventNum, and writeToParcel writes the same fields ending with writeInt(eventNum). The month field is never written or read, so an entity rebuilt from a Parcel comes back with the default month. I must add it to both sides at the same position, after eventNum, or every later read would be shifted. The class also implements Parcelable without a static CREATOR, which the framework needs to unmarshal it. I will add a standard Parcelable.Creator that calls the existing constructor and allocates arrays.

Separately, the copy method sets code, planDate and eventNum on the new object but not employeeCodes, so copies lose that data. A shallow assignment is enough, which matches how the other fields are copied. However, both objects then share the same collection. Whether employeeCodes itself needs to be parceled still needs a look. A test should write an entity with a non-zero month to a Parcel, reset the data position and read it back through CREATOR. It should check that month and eventNum match. A second test should check that a copy keeps employeeCodes.